This utility object is very hard to read and maintain. Descriptor walking, class lookup by fully qualified name and date parsing all go through short, unclear type and method names, so nobody can tell which API is being used or check that the logic is right. The signaling checks for slow-moving vehicles are also invoked through wrapper objects, which makes the call sites clumsy. I want the same behaviour expressed through the real, readable library types and methods, and the signaling checks called as plain suspend calls. This matters because the code has to be reviewed and changed safely.

Right now `findOuterDeclaration` takes a `pb.k`, walks parents through `d_4()`, and compares against `pb.g0_2` and `pb.h`. The KDoc repeats those names, so it explains nothing. The logic itself is sound: it recurses while the parent's parent is not a package fragment, and it returns the parent only if it is a class. What is hard to follow is the vocabulary, not the control flow. The file already imports `ClassDescriptor` from the kotlin-reflect internal descriptors package and `FqName` from its name package, so the readable counterparts are plainly the ones to use: `DeclarationDescriptor`, `containingDeclaration`, `PackageFragmentDescriptor` and `ClassDescriptor`. I am keeping the recursion and both null-return paths exactly as they are, and rewriting the KDoc in the same terms.

`findClassByFqName` has the same problem. `fqName.d()`, `e()` and `f()` act as the root check, the parent and the short name. `module.s(...).j()` gets a package's member scope. The cast to `yc.a_2` and the call `.d(name, location)` fetch a contributed classifier. `outerClass.P()` yields the inner-classes scope. I am mapping these to `isRoot`, `parent()`, `shortName()`, `ModuleDescriptor.getPackage(...).memberScope`, `ResolutionScope.getContributedClassifier` and `unsubstitutedInnerClassesScope`, and typing the parameters as `ModuleDescriptor` and `LookupLocation`. The order stays the same: look in the package first, then resolve the parent as an outer class and search its scope. I am keeping the explicit cast to `ResolutionScope` rather than trusting inference, so the call resolves in the same way. The safe-call on the scope stays too, because the comment says an outer class may have no scope. I still need to confirm that the property's nullability matches.

The date parser currently builds its parser with `r20.c(pattern, timeZone, locale)` and calls `b(str, pos, calendar)`. That factory signature, and a parse method returning a boolean that fills a `Calendar`, fit commons-lang3's `FastDateFormat.getInstance` and `parse(String, ParsePosition, Calendar)`. I am importing that and using it directly. The loop semantics must not change. Each pattern is tried in order. `calendar.clear()` runs before each attempt. A match counts only when `parsePosition.index == str.length`. `IllegalArgumentException` is swallowed so the next pattern gets a turn, and running out of patterns ends in a `ParseException`. I should check that the commons-lang3 version on the classpath exposes the boolean-returning overload.

For signaling, `SignalingEnabledCheck(context, event).invoke()` and `SlowMovingSignalingCheck(context).invoke()` are objects used only to be invoked once. I would rather call top-level suspend functions, `isSignalingEnabled(context, event)` and `isSlowMovingVehicleSignalingEnabled(context)`, inside the same `runBlocking(EmptyCoroutineContext)` blocks, so threading behaviour does not change. Those functions live in `app.background`, so that package has to provide them. Any other callers of the old check classes need updating, or the classes can stay as thin delegates for now. I still need to look for those call sites.

None of this should change runtime behaviour. The risk is a mapping mistake, for example picking the wrong accessor for parent versus short name, or for member scope versus inner-classes scope. The compiler catches type mismatches but not a swapped pair of methods that return the same type, so tests are what really guard this.

Tests should pin down several things. `findOuterDeclaration` should return the top-level class for a nested declaration, and null for a package fragment or a parentless descriptor. `findClassByFqName` should return null for the root name, find a top-level class, and find a nested class through its outer class. The date parser should accept the first pattern that consumes the whole string, reject input with trailing text, leave no fields from a failed pattern in the result, and throw `ParseException` when no patterns are given. Both slow-moving signaling branches should return whatever the underlying check yields.